Deleting a photo on the property edit screen removes its tile even when the server rejects the delete. That happens on any HTTP response, including error codes and responses whose status is false, so the screen shows the photo as gone while it still exists. The tile should be removed only on a real success. Also, a reply that arrives after the screen is closed must not crash the app.

Right now CallbackAdapter.onResponse dismisses the loading dialog and then removes the frame from imagesContainer whenever the fragment isAdded. The response is never checked, so a 4xx/5xx reply or a body with status false still drops the tile. I'll require response.isSuccessful(), a non-null body, and ((ApiResponse) response.body()).isStatus() on top of the isAdded check. That is the same test the full property update already uses, so the success rule stays consistent. onFailure keeps its current behaviour: it only closes the dialog and leaves the tile on screen.

The second problem is requireActivity() in both callbacks. It throws if the reply comes back after the fragment is detached. I'll switch to getActivity(). That probably means LoadingDialogHelper.dismissLoading has to cope with a null activity, which I still need to confirm. The same requireActivity pattern shows up in PropertyUpdateCallback, NotificationParams, ApiCallbackHandler and PropertyEditFragment's own load callbacks, so those get the same fix. Tests should check four cases: a 2xx reply with status true removes the tile, a 2xx reply with status false keeps it, a non-2xx reply keeps it, and a reply after detach doesn't throw.